On the signer mode screen, the transaction history has no way to open the search bar. The transaction history screen has a filter toggle for this, but signer mode does not. Users want the same filter button next to the "choosing wallet" title, and a test should cover it.

In TxHistoryInSignerMode, the row with the choosing_wallet title holds only the Text. The isFilterOn state probably already drives the search bar, but nothing on this screen toggles it. I want to match the transaction history screen. That means an IconButton with a "Filter" content description that flips isFilterOn and swaps between the filter_on and filter_off drawables. I give the title weight(1f) so the icon sits at the end of the row. Adding a second entry point somewhere else would drift from the existing pattern, so I don't.

The SignerModeScreenTest already opens page 0, picks all wallets and waits for "TRON Testnet". I extend it to select that wallet, click the node with the "Filter" content description, and assert that a node with hasSetTextAction exists. That pins down that the button reveals the search field. I still need to check that no other node on the page shares that description or offers a set-text action before the toggle, or the assertion proves nothing.